In the withdrawal screen, two local variables have names that don't say what they hold. The masked bank card string is called `tem`. The key used to encrypt the dialog password is called `sAesKey`, even though it holds the returned public key and is passed to RSA encryption. Give them accurate names so the code reads correctly. Behaviour must not change.

In the bank-info observer, the first card's `cardNo` goes into a variable named `tem`. That variable is then reassigned to "**** **** **** " plus the last four characters and built into `accountCardNo` alongside `bankName`. In the `withPasswordPrivateBean` observer, `value.pubKey` goes into `sAesKey` and is then handed to `RSAUtils.encrypt` along with the dialog input. The AES in that name is misleading, since the value is a public key used for RSA. `tem` says nothing at all. I'll rename them to `cardNo` and `publicKey`, which match the fields they come from.

This is purely a rename inside each lambda. Every expression, string literal, substring bound and null check stays the same, and the existing comments still describe the code accurately. Both variables are local, so nothing outside these blocks needs updating. Naming the local `cardNo` is fine because the property is always reached through `value.list[0].cardNo`, so nothing is shadowed. There is no new behaviour to test. Existing checks on the masked display format and on whether `getCommitMoney` is called should pass unchanged, and a build confirms no stale references remain.